The payment details on the pharmacy checkout screen are confusing. Besides the items' total, the delivery fee and the net amount, the section shows rows that have nothing in them, such as a sub total label and a VAT row. When a promo code like HEALTH10 is applied, the payable amount drops, but the discount probably never appears as its own row. The section should show only rows that carry a value, in order: items' total, delivery fee, then any promo discount and the total after it, with the net amount last.

The pharmacy checkout fills the shared payment summary inside CheckoutFragment. It sets tvTotalAmount from details.itemTotalAmount and tvDeliveryCharge from the delivery fee, and it hides tvSubAfterDiscount and its label in one branch. Nothing on this path touches tvLabelSubtotal or vatGroup, so those rows probably keep whatever visibility the layout gives them. On the pharmacy screen that leaves a bare sub total label and an empty VAT row. The promo handler sets tvLabelDsicount and tvDiscount to visible and gives the label R.string.label_promo_applied, but it never touches the layoutDiscount container. If that container starts out gone, the discount row stays hidden even though its children are marked visible.

The cause is that the payment summary layout serves several checkouts. The other checkouts use the sub total and VAT rows. For pharmacy orders, the items' total and the delivery fee play those roles. I could hide the rows in the layout XML, but that would break the other checkouts. So I hide tvLabelSubtotal and vatGroup in code, at the point where the pharmacy path sets the totals, with a short comment on why. Hiding vatGroup as a whole is cleaner than hiding the label and value one by one. In the promo handler I also set layoutDiscount to visible, so the parent stops hiding the label and amount.

Order matters here. The promo branch later shows the discount and the amount after it, and hiding the sub total and VAT first does not interfere with that. The existing branch that hides tvSubAfterDiscount should still cover the no-promo case. If the delivery fee is zero, tvDeliveryCharge gets its own text rather than an empty one, so that row still carries content. I will not change that.

For the test, I extend the existing pharmacy order test rather than write a new one. The checkout state and the HEALTH10 promo flow are already set up there. I need a readable way to state what the user sees. My plan is a helper that walks the section's view tree and keeps each TextView that is shown and has text. It sorts them by top position, then by horizontal position in the window, and joins their texts with "|" after passing each through PharmacyTest.digits so the digits are Latin. That gives one string I can compare against the visual layout. Sorting by top, then left, matches how a user reads a label beside its amount.

The test should pin down two states. Before the promo, the section should read "Payment details|Total|৳350|Delivery fee|৳60|Net amount|৳410". I also assert that the sub total, VAT, discount, DocTime points and after-discount labels are not shown, so a stray empty label fails even if its text is empty and the join would skip it. After HEALTH10, the section should read "Payment details|Total|৳350|Delivery fee|৳60|Promo applied|৳35|Sub total|৳315|Net amount|৳375". That pins the discount row appearing before the net amount. These strings depend on the fixed cart and promo data the test already uses, which makes the net amounts ৳410 and ৳375.

I also save screenshots of the section alone in both states, as pharmacy-checkout-fees and pharmacy-checkout-fees-promo, next to the existing full-screen captures, so layout regressions in this section are easy to spot.